The PUT helper in LiveRoomHttpClientUtil hard-codes "UTF-8" as the request content charset, instead of using the class's shared ContentEncoding setting. Its local client variable is also misspelled as htpClient. The charset should come from the one shared value so the helpers can't drift apart, and the typo should be fixed so the code reads cleanly.

Right now the PUT helper builds a PutMethod, sets HTTP_CONTENT_CHARSET to the literal "UTF-8", sets the JSON string as the body, and runs it through a local HttpClient named htpClient. The comment above the charset line explains why it matters: setRequestBody turns the string into bytes using that charset. A second literal duplicates what ContentEncoding is for. If ContentEncoding is ever changed, the PUT path would quietly keep encoding its body differently from the rest of the class. I'll pass ContentEncoding instead. It probably already holds "UTF-8", which I still need to confirm, so behaviour should stay the same.

The rename from htpClient to httpClient is purely cosmetic. Both the declaration and the executeMethod call have to change together, and the variable isn't used anywhere else in the method. A useful test sends a PUT whose JSON contains non-ASCII (for example Chinese) text and checks that the server receives UTF-8 bytes that decode back to the original string.